When I pick a different currency in Settings and leave the screen, the change isn't treated as a settings change. Only tax-rate edits count, so whatever saveSettingsIfChanged does for changed settings never happens after a currency switch. Selecting a different currency should count as a change; re-selecting the current one should not.

Today saveSettingsIfChanged calls saveTaxRate first and then checks settingsChanged. As its comment says, only saveTaxRate sets that flag. onItemSelected looks up the currency name from R.array.currencies by position, writes it into settings along with a new last-update time, and calls dataManager.setSettings, but it never touches settingsChanged. So a currency-only edit skips the work in the settingsChanged branch when the user leaves. The fix is to raise the flag in onItemSelected, and only when the new name differs from settings.getKeyName(). Spinners usually fire onItemSelected on initial layout, and an unconditional set would mark every visit as changed. The comparison has to read the old key before setKeyName overwrites it.

I use an or-assignment so a flag already set by the tax rate is never cleared. The comment in saveSettingsIfChanged needs rewriting too, because currency changes now set the flag as well. A test should check that choosing the current currency leaves the flag false, that choosing a different one sets it, and that a pending tax-rate change still survives an unchanged currency selection.